The CSV/tab writer breaks on ragged tables. If a later row has fewer cells than the first row, saving fails with an out-of-bounds error instead of writing the table. Values that contain a bare carriage return are also written unquoted, so they do not survive a save and reload. Short rows should be padded with empty cells, and such values should be quoted.

Right now the writer takes its width from text[0].length and, for each line, reads text[indexLine][indexElem] for every index up to that width. It assumes every row is at least as long as the first, so a shorter row throws an ArrayIndexOutOfBoundsException. The editor's saveFile now lets exceptions reach the caller of register, so this would fail the save outright. I keep the first row as the width and keep dropping entries past it. When the index is past the end of a shorter row, I pass null to formatValue, which returns "" for null. Padding with empty cells keeps every output row the same width, which the parser does not require, since it takes the widest row as the width.

The quoting test in formatValue checks for a quote, "\n" and the string delimiter, but not "\r". Since the parser drops a carriage return before a newline, an unquoted "\r" in a value probably gets damaged on reload. I add "\r" to the characters that force quoting. Tests should check that a short row is padded with empty trailing cells and does not throw, that longer rows are still cut to the first row's width, and that a value holding "\r" comes back unchanged after writing and parsing.